The order list in the mall fragment depends on calls into the pull-to-refresh library whose names (single letters like g, H and D, plus types from packages such as layout.b and layout.c) are unclear and do not match the library's documented API. This makes the screen hard to read and fragile against library updates. Both mall links, the home link and the order-detail link, also use a broken host whose first label is the literal word "JsonObject", so they fail to open the mobile mall page. The fragment should use the library's named public API, and both links should point at the mobile mall site.

Right now the fragment drives its SmartRefreshLayout through calls whose intent is hard to read. refreshLayout.g() and refreshLayout.H() are called together on timeout and in finishLoading(). H() runs after the msg.what == 1 branch and g() after the msg.what == 2 branch. From those pairings, g() ends a load-more and H() ends a refresh. The listener goes in through D(new e_2()) with callbacks m(j) and g(j), where m calls refresh() and g calls loadMore(). All of this works only by convention. Nobody reading it can tell what it means, and it is tied to type names that I can't match to the library's public API.

My plan is to use the library's documented names. The imports of layout.b.j and layout.c.e_2 become api.RefreshLayout and listener.OnRefreshLoadMoreListener. I register the listener with setOnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore. g() becomes finishLoadMore() and H() becomes finishRefresh(). I map each call by what it pairs with, not by its letter. That matters most for g, because the same letter names both the "finish load more" method on the layout and the "on load more" callback on the listener. Both really do belong to load-more, so the mapping holds, but I check each site on its own. I keep the same order at every site so behavior doesn't change. On timeout and in finishLoading the order stays finishLoadMore then finishRefresh. The refresh branch keeps only finishRefresh and the load-more branch keeps only finishLoadMore. I also considered wrapping the unclear calls in small local helpers with readable names. That would still leave the fragment built on names I can't verify, so switching to the real API is cleaner.

The URLs are a separate bug. The first host label in both the "Go to mall" intent and the item-click order-detail URL is the word "JsonObject". That looks like a stray substitution of the Gson class name. It should be the mobile subdomain label "m". I change only that label. The ${token} and ${orderId} placeholders and the redirectUrl/backHome query stay exactly as they are. The orderId replace keeps working, and ${token} is still left literal here, as before.

Other places probably need changes too. The project's SmartRefreshLayout dependency has to expose the api and listener packages, so the build file or any other screens using the same unclear calls likely need the same treatment. I'll search for other imports of layout.b.j or layout.c.e_2 and for D(new e_2 patterns. A rename in one file only compiles if the library on the classpath actually has these methods.

For testing, a fragment or instrumentation test should check a few things. A refresh triggers refresh() and a load-more triggers loadMore(). Handler message 1 ends only the refresh animation and message 2 ends only the load-more. Message -1 and finishLoading() end both. A simple check on the built intents should confirm the home URL and the order-detail URL use the corrected host, and that the orderId is substituted.